The parameter names in the member-feed contract do not say what callers must pass. loadData and startProfileActivity take a "userId" that is really a user's unique name. like's second argument is called "Token", and the bookmark and report methods use names like bookmarkToken, memberId and selectedReason. These misleading names make it easy to pass arguments in the wrong order, and the compiler will not catch it because every argument is a String. The names should describe the real values, and the bookmark, like and submitReason signatures should match the other feed contracts.

The Presenter and View in MemberFeedActivityContract have names that mislead. loadData, startProfileActivity and showUserProfileActivity take a "userId" that is really the member's unique name. like(postID, Token) takes a content type as its second argument. contentLike puts contentType before contentId and ends with a memberId. bookmarkContent and removeBookmarkContent take a bookmarkToken or bookmarkId. submitReason ends with selectedReason, description and memberId. Every argument is a String, so a call with swapped arguments still compiles. Its Javadoc even warns about this. The fix is to rename each parameter to the value it carries, using the names the sibling contracts are moving to. Bookmark and remove take contentId, contentTypeId, contentType and position. contentLike takes contentId, contentType and emotionTypeId. submitReason takes contentId, contentType, feedback, title and url. The Javadoc on like and the bookmark methods needs updating to match. I could wrap the ids in typed value objects instead, but that is far more churn than clear, consistent names.

Renaming a parameter in a Java interface does not change its signature, so it cannot break callers. contentLike is different: its new names list contentId first where the old ones listed contentType first. The implementing presenter and its call sites probably need checking to confirm the values really go in that order, and the same goes for submitReason. A test should check that contentLike and submitReason forward each argument to the matching request field.